The click listener for the CT Three game no longer compiles. The game layouts are being renamed to a common fragment naming scheme, and this file still refers to the old generated binding class for the CT Three screen, which no longer exists. The listener should use the binding type generated from the renamed layout. It should keep the same behaviour: closing an overlay, restarting the game or resuming it, with the container refreshed as it is now. The other game screens are moving to the same scheme, and this screen needs to build and act as before.

The listener gets the fragment's binding as a plain ViewBinding and casts it to CTThreeGameBinding every time it needs the `container`. In the first branch it removes the clicked view from the container, calls ViewUtil.refresh on the container, then calls restartGame. In the nested switch, id 2131362022 refreshes the container, removes the last child with removeViewAt(getChildCount() - 1), and restarts the game. Id 2131362023 and the default case do the same refresh and removal, then call resumeGame.

The problem is the type these casts name. View binding classes get their names from the layout file. The CT Three layout is being renamed along with the brick, word-choose and auxiliary game layouts, all of which gain a "Fragment…" binding. After the rename, CTThreeGameBinding is no longer generated, so the import and every cast fail to resolve. The replacement comes from the new layout name in the same `com.ralnedex.lingoskill.databinding` package: FragmentCtthreeGameBinding, with an oddly lowercased "tthree" that follows from how the layout name is split into words.

I am only swapping the type name and leaving the logic alone. One option is to keep the old layout name for this screen alone. That would leave CT Three as the one exception to the scheme the sibling listeners are moving to. Another is to tidy the repeated null-checks and casts into a single local binding. That change is tempting, but it is separate from the rename and would make this file differ from its siblings, which keep the same repeated pattern. Every Intrinsics.checkNotNull call, every removeView and removeViewAt call, and the order of refresh before restartGame or resumeGame stay exactly as they are.

The rename carries one real risk: the new binding must still expose a field called `container`. That holds only if the view id inside the renamed layout is unchanged, so I need to check the layout itself and not just the class name. The existing edge cases carry over unchanged. removeViewAt on an empty container would get index -1, so these paths still assume at least one overlay child is present. The cast would throw if the fragment's binding were ever some other type, so the fragment's inflate call has to produce the new class too.

Other places need the same change. CTThreeGameFragment probably declares or inflates its binding using the old class and must switch over. The sibling listeners are changing in step. The brick one also moves from an `app.databinding` import to the lingoskill package, and its comment notes an order difference: in the nested cases it animates before removing, while its outer default removes first. I should search the whole project for any remaining use of CTThreeGameBinding, including tests or helpers, so nothing still points at the old name.

A test should pin down that the module compiles and that the fragment's binding is an instance of the new class. For each click path, it should check the result on the container. The direct-removal path should drop exactly the clicked view and then restart. Id 2131362022 should drop the topmost child and restart. Id 2131362023 and an unknown id should drop the topmost child and resume. The test should also confirm that the container refresh happens on each of these paths.